MessageTaskLoader, which fetches a message list over GET and parses the XML reply, is built on a base class and overrides whose names are unclear: f, j, B, o and q. Nobody can tell which loader callback each method is, or whether it hooks into the framework at all. The loader should read as a normal AndroidX loader while keeping its current behaviour. Sibling loaders are getting the same treatment.

Today the class extends v0.a_2 and overrides f, B and o. In f, a result is dropped without being stored or passed on when j() is true; otherwise it is stored in results and handed to super.f. B runs the GET through HttpHelper.requestWithParams and leaves results null on a connection failure, a non-200 status or a parse error. o calls super.o, then q(), then clears results. These map onto deliverResult, isReset, loadInBackground, onReset and onStopLoading. So I make the class extend androidx.loader.content.AsyncTaskLoader and rename each override, plus each call to super and to the helpers, to those names. I rename in place rather than wrap the old methods, so that @Override keeps the compiler checking every signature against the real base class. FirmwareInfoLoader and the XML parser loaders get the same mapping, so the loaders stay consistent.

The code comment in deliverResult still names j(), so it needs updating to match. I also need to check the rest of the file for any other short-named override, such as q or p, that would need renaming too. Otherwise its @Override would stop compiling against the new base class. A test should pin down three things. A result delivered after a reset is neither stored nor delivered. A reset clears results. And loadInBackground returns null when the request or parse fails.